The helper that sends the set-device-name-in-AP-mode command has a name claiming it waits for an acknowledgement, but it only forwards the command with a flag set. The name should describe what the call really does, without changing behaviour.

Today `sendCommandAck` checks that the `CacheCommandEntity` is not null. It then calls `DeviceController.sendCommand` with the command, its data and a trailing `true`, and returns the result. Nothing in it waits for or checks an acknowledgement. The `true` flag probably asks the controller to delay the send, so "Ack" misleads anyone reading the `CMD_SET_DEVICE_NAME_AP` case in the command switch. I still want to check in `DeviceController` what that parameter really controls before I settle on `sendCommandWithDelay`.

This fits the naming cleanup going on in the presenter, where `model`, `gatewayProvider` and `isApMode` are getting names that match their roles. It is a pure rename of a private method. The body stays as it is, including the null guard and the flag, so only its one call site in the switch needs updating. No test should change. The existing behaviour for `CMD_SET_DEVICE_NAME_AP`, sending with the flag set and returning false for a null entity, is what any check should keep pinning down.